The filter-settings packet handler keeps a local variable recording which hand holds the filter. The variable is assigned but never read, so it adds noise and draws an unused-variable warning. The handler should be tidied up without changing how filter settings are applied.

In the handler for FilterSettingsPacket, the code scans InteractionHand.values() in order. It stops at the first stack whose item is an UpgradeItem of type FILTER, stores that stack in held, and records the hand in heldHand. Nothing after the loop reads heldHand. The toggle and clear actions mutate the held stack directly, so knowing the hand adds nothing. I'll drop the declaration and its assignment. I could use the hand for something instead, but the mutation already works on the stack reference, so that would be invention, not cleanup.

Behaviour must stay the same. The main hand still wins when both hands hold a filter, because the loop order and the break are unchanged. A held value of null still means no filter is held. This goes together with similar dead-local removals elsewhere in the project. A test should confirm that each action still changes the main-hand filter when both hands hold one.